Settings keys and preference file names are scattered as string literals across activities. Here the file is "MyCardPrefs", and the keys are "host" and "employee_email". One typo or renamed key would silently return null and break business-card lookup. Every reader should go through one shared definition so the names cannot drift apart.

IdentityActivity opens its SharedPreferences with the literal "MyCardPrefs". In addBusinessCardsToVCardString it also reads the email and host through Settings.getValue with the literal keys "employee_email" and "host". IdentityBusinessCard repeats the same key strings, plus "employee_api_token". Nothing ties these literals to what Settings itself uses. A mismatch only shows up at runtime, as a null value and the "Employee ID setting missing" log. So I want Settings to own SETTINGS_FILE, SETTING_EMAIL, SETTING_HOST and SETTING_AUTH_TOKEN, and every call site to reference those names. Keeping the keys in the Settings class beats per-activity constants, because Settings is where getValue lives.

The constants must hold exactly the current strings, or values users already saved become unreadable. I still need to check that Settings.getValue reads the same file name. The other literal keys get the same treatment: the intent extras and fragment args in BluetoothActivity, ContactsActivity and ImportVCardActivity. Some of those literals probably don't match the receivers' keys today, so replacing them may change behaviour. A test should write values under the old literal names and confirm they read back through the new constants.